The selection tests fail whenever an action on the selection bar no longer fits in its visible slots. That action sits under the bar's "More" menu instead, and the test helper that taps actions by title cannot reach it. Tests should be able to trigger any selection action by its title, whether it appears on the bar or under "More", so they keep working as the number of actions grows.

Right now tapAction searches the selection bar's view tree for a view whose text matches the title, asserts that one exists, and clicks it. That only works for actions laid out as buttons in the bar. Once an action moves into the overflow submenu, it is a menu item and not a view in the tree, so the lookup returns null and the assertion fails. I could open the overflow popup and search its views, but under Robolectric that means showing a popup and finding its window, which is fragile. A better path goes through the menu. I find the ActionMenuView under the bar with a small recursive walk, get its menu, take the submenu of R.id.menu_overflow, match the item by title, and fire it with performIdentifierAction. That runs the same handler a real tap would.

The on-bar path stays first, so existing tests behave as before. If the title is on neither path, the helper still fails with the title as the assertion message. findMenuView has to cope with leaf views and return null when nothing matches. The helper also assumes the overflow item exists whenever an action is off the bar, and I probably should check that against the menu resource. Separately, PreferenceHelper caches a singleton across tests. It now rebuilds when FexApplication's instance changes, so history from one test doesn't leak into the next.